In the camera settings screen, the private helper that launches the folder chooser is named as if it checks for storage access. That misleads anyone reading the call sites. Give it a name that says it opens the chooser, and leave the behaviour as it is.

The helper hasStorageAccess() only returns the result of FileUtils.startFileChooser(this). Its doc comment already says it starts the file chooser, that a false result means the chooser is unavailable, and that the chosen folder comes back through onActivityResult. The name suggests a permission or access query instead. At the call site, "if (!hasStorageAccess())" reads as "we lack access", when it really means the chooser could not be started, and that branch shows the folderChooserUnavailable dialog. The dialog's onClick handler calls the helper and ignores its return value, which looks odd when the name sounds like a query.

I am renaming it to openFolderChooser() and keeping its body and comment. I am not inlining FileUtils.startFileChooser, because the named wrapper keeps the intent clear at both call sites. The method is private, so the only callers to update are in this class: the dialog click handler and the fallback check. Nothing else changes, so a test only needs to confirm that the unavailable-chooser dialog still appears when startFileChooser returns false.